The about screen and the other activities style their status and navigation bars through the in-house com.media.optimize StatusBarConfigurator wrapper. We want them to go straight through the immersionbar library (ImmersionBar) instead, so bar styling uses a single API across the app. The about screen should look exactly as it does today: white bars, dark status-bar font, fitting system windows.

In AboutActivity.onCreate, right after super.onCreate, the code gets a configurator with StatusBarConfigurator.with(this). It sets the status and navigation bar colours to R.color.white, turns on dark status-bar font and sets fitsSystemWindows(true), then calls init(). As the comment there says, nothing takes effect until init runs after all the setters. ImmersionBar has the same with/setter/init shape, so I can swap the import and the local type and keep the call order and values unchanged. I'll keep the variable as a local and the calls as separate statements instead of chaining them, which keeps the edit small. initView still has to run after super.onCreate, because it depends on mDataBinding.

This is one of several call sites moving over. The tousu screens, cash record, WeChat login and splash activities move too, along with SoftKeyboardLayoutHelper, whose field and constructor now take ImmersionBar. The splash screen reads its params through getBarParams() instead of a field. I should check whether any StatusBarConfigurator references are left anywhere. A visual check of the about screen should confirm white bars with dark icons.